Visibility values across the home screen, contact detail mappers, slider observers and sign-in presenter are written as bare integers (0, 4, 8), so readers must remember which number means shown, invisible or gone. Several comments exist only to decode these numbers. The code should express visibility using Android's named View constants so intent is obvious, without any change in behaviour.

In HomeViewState the constructor sets visibility to 8 and state to -1, and updateVisibility assigns 0 when state is 1 or 6 and 8 otherwise, then notifies property 31. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The class comment repeats "visibility 8", and other classes carry comments whose only purpose is to translate 0, 4 and 8. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so data binding and anything reading the visibility getter see the same integers as before. I'm not introducing a boolean or an enum, because the bindings consume the int directly.

The same substitution goes into the related files: the contact detail and organic unit mappers, the slider observers, SignInPresenter, and HomeBannerState. HomeBannerState hides with 4, which must become INVISIBLE, not GONE. Comments that only decode numbers get reworded or dropped. A test should pin down that a fresh HomeViewState reports GONE, that codes 1 and 6 give VISIBLE, and that every other code, including -1, gives GONE.